Two crash cases in CustomerProxy need fixing. Building the unit list fails with a NullPointerException when a unit has no show-upper id set at all, rather than an empty one. Importing customers from an Excel sheet fails when the sheet has blank rows or rows with no name cell. Units without an upper id should be treated as top-level, and blank rows should be skipped, so imports and listings finish.

In the unit-list loop, a unit counts as top-level when `getShowUpperId().equals("")`. That call throws whenever the id is null, which probably happens for records whose column was never filled. A missing upper id means the same thing as an empty one, so I check for null before `equals`. Those units then get added along with their HrCache children like other top-level units. `"".equals(...)` would also work, but an explicit null check reads more plainly next to the existing style.

In the Excel import, `sheet.getRow(i)` returns null for rows that were never written, and `row.getCell(0)` returns null for a missing cell. Both are then dereferenced. I skip the row in either case. A row without a name cannot become a customer anyway. I leave address and phone alone because they may be optional; how they are used further down still needs a look. Tests should cover a unit with a null upper id being treated as top-level, and a sheet with a gap row and a nameless row importing only the valid rows.